In the stop-sleep-timer screen, the shared static countdown is stored in a field called `timer1`. The name says nothing about what it holds, and it is reached from more than one place: it is created in one spot and cancelled in both branches of the stop handler. Rename it so its purpose is clear to anyone reading or changing the timer code. Behaviour must stay exactly the same.

The activity keeps a public static `CountDownTimer` named `timer1`. It is cancelled if non-null before a new countdown is created from `AudioPlayer.totalTimeinmillisec` with a one-second tick. The stop handler also cancels it in two ways. When `SleepTimer.flagIntentStarttimer` is 1, it cancels without a null check. Otherwise it checks for null first. The name `timer1` hints that there are several timers, when there is only this one countdown. So I'll rename it to `countDownTimer`, which matches its type and role. I prefer a plain rename to restructuring how the timer is held. That keeps the change to a pure rename, with no change in behaviour.

Every reference has to change: the declaration, the cancel-and-recreate, both cancel sites, and the comment that names the field. The field is public static, so code elsewhere might refer to `StopSleepTimer.timer1`. That still needs a search before I can trust the build. The unguarded cancel in the flag branch stays as it is, since this task is only the rename. No new test is needed beyond a successful compile. A quick manual check should still show the countdown starting, ticking, and stopping from the stop button on both branches, as before.